When a scripted step starts a screen, or finishes one and hands a result back, the launcher currently idles only once before showing the step. Follow-on work, such as the caller reacting to the result or starting another screen, has often not happened yet. The next step then runs against a stale stack. Each step should leave the app settled before the next one begins.

Right now the step loop calls run(step), then a single idle(), then show(step). One idle drains the looper once. But finishing an activity with a result, or firing startActivity, queues more work. The started activity only gets picked up when current() is called. The result-receiving screen may then react by starting or finishing something else. So a single pass can leave a pending started activity, or a top screen that is still finishing.

I want to repeat the pass until the stack is stable. Each round snapshots the activities behind the stack entries, calls current() so pending launches are picked up, and idles. It stops once the snapshot is unchanged, top() is not finishing, and Robolectric's peekNextStartedActivity() is null. I considered just calling idle() several times, but that would not pick up new launches. The rounds are capped at 5 so that a screen that keeps relaunching cannot hang the script.

A test should chain two steps: a child screen that finishes with a result, and a parent whose result handler starts another screen. It should assert that the next step sees that screen on top.